Several names in the clipboard save and list code no longer say what they hold, which makes the Firestore code hard to follow. The dashboard's shared static reference is called a "collection" but is really the signed-in user's document. The adapter's static field for the clip picked for deletion is called "query". A timer task is named "TT", and local variables in the add screen use the same name as the Clipboard class. Please give these clear names across the app. The storage paths, document keys and visible behaviour must stay exactly the same.

Today DashboardActivity.clipsCollection is a DocumentReference built once per activity creation from firestore.collection(email).document(uid). Every reader and writer hangs a sub-collection off it by category. Here, that means the "Texts" or link category chosen by the prefix test, with a document keyed by System.currentTimeMillis(). In this activity both confirm dialogs create a local variable named Clipboard of type Clipboard and pass it to set(). The interstitial throttle schedules a TimerTask named TT that runs after 60000 ms. None of this is wrong at runtime, but the names mislead. "clipsCollection" suggests a CollectionReference. A variable that shadows its own class makes every later mention ambiguous to a reader.

I could make the field a real CollectionReference, since the name invites that. But that would change the Firestore path and orphan existing user data. So I keep the type and the path and rename the field for what it is: the user's document. For the same reason, ClipboardAdapter.query becomes a name that says it holds the selected clip's document. Calling it a query collides in a reader's mind with the constructor's Query parameter. The locals here become clip and reloadTask. I am not touching the category tests, the key scheme or the timer's cancel-after-run pattern, so behaviour should be identical.

The rename has to reach every user of the static field. That covers the clipboard service's write, the store helper in Screens, ClipsFragment's ordered query, the bulk delete in DashboardActivity, and the adapter comment that names the sub-collection's parent. While I am in the adapter, the constructor parameter context2 can become context, assigned through ClipboardAdapter.context so the static field is still set. The dashboard's getCount comment should point at getItem(int). Probably other files mention the old names in comments or code too, so I need a project-wide search before compiling.

Since nothing should change functionally, a build that compiles cleanly is the main check. Beyond that, a test should pin the storage path. Saving a clip from either dialog should still write to collection(email)/document(uid)/category, with a millisecond-string document ID and the same Clipboard fields. A test should also confirm that deleting the selected clip still removes that exact document.